The star list adapter on the home page doesn't build. It imports a list-size helper and SpUtils from packages that other code in the project is moving away from. Those other files now use the project's collection helper and app.util3.SpUtils. This adapter should match them, so it compiles and uses the shared helpers. The show/hide rules for the legal, shareholder, manage and partner groups must stay exactly as they are.

Right now the adapter imports ListUtil from app.util2 and SpUtils from a bare util3 package. The bare package looks wrong, because every sibling util import lives under app. The adapter calls ListUtil.getSize on bean.faren_name, gudong_name, member_name and fellow. Each result is compared with > 0 and passed to setGone for group_legal, group_shareholder, group_manage and group_partner. Other files are being moved onto app.util2.CollectionUtil and app.util3.SpUtils in the same sweep, including EipViewFactory, which applies the same visibility rules to the same four fields. So the fix is to swap the imports and call CollectionUtil.getSize with the > 0 comparisons left alone. Keeping a local ListUtil shim would only delay the rename and leave two names for one helper.

I'm assuming CollectionUtil.getSize handles a null list by returning 0, the way the old call probably did. Still worth checking, since a profile can come back with any of those lists missing. The SpUtils import has to resolve to app.util3 for whatever SpConstants lookups this file does. Nothing else in the binding changes; the rich and description checks still use TextUtils.isEmpty. A test should bind a CompanyProfile with null, empty and non-empty lists and check that each of the four groups gets the same visibility as before.